Tapping outside a text field in a fragment is supposed to close the soft keyboard, but it often misfires. Taps just above or below the field can leave the keyboard open, and taps inside the field can close it. The outside-tap test should use one coordinate system consistently, so the keyboard closes only when the tap really lands outside the field.

In BaseFrt, the outside-tap check reads the EditText's top-left corner with getLocationInWindow and compares it against raw touch coordinates. For x and the bottom edge it uses getRawX/getRawY. For the top edge it uses getY, which is relative to the view receiving the event. So the top test compares a local value against a window value. The raw values are screen-based while the bounds are window-based, which also goes wrong whenever the window is offset from the screen, for example by the status bar or in a dialog or multi-window.

I'll take the bounds from getLocationOnScreen and compare all four edges against getRawX/getRawY. That is cleaner than converting raw coordinates back into window space. BaseFrtAty and ACT_Main have the same check, so they need the identical fix, and the comment about window position should now say screen.

A test should put a tap just above and just below the field, which must hide the keyboard, and a tap inside, which must keep it, in a window offset from the screen.